If I open the remove-ads offer, tap buy and close it without paying, a later remove-ads purchase from the diamond shop goes wrong. No-ads gets granted, but the shop never reacts: its remove-ads entry stays in the list. Whichever screen started the purchase that actually completes should get the result, not an offer that was given up earlier.

The purchase test today goes straight from the menu into the BuyDiamond shop. It completes a diamond pack and then the no-ads purchase. It checks that UserData reports no-ads, that the diamond count rises by exactly 1100 + 999, and that the banner is gone. It never covers an earlier, abandoned attempt. My guess is that the buy button on NoAdDialog leaves its completion callback behind after the dialog closes. The shop's later purchase then reports to that stale listener, and the shop's own listener never runs. That matches the symptom: no-ads is set, but the shop keeps its NoADPropListElement. The fix in the billing/listener handling needs a look in those classes.

For the test, I reproduce the abandoned attempt before the shop opens. I obtain NoAdDialog through UIUtils.obtain and add it as a dialog. I tap groupBtnBuyDiamond without completing anything, tap btnClose, and wait until the offer has no parent. The test needs a NoAdDialog import. After the shop's no-ads purchase completes, I assert, on the game thread, that shop._elements no longer holds any NoADPropListElement. That shows it was the shop's listener that ran. The existing exact diamond total stays as it is, though it is counted only after the unpaid attempt, so it does not pin that attempt. The banner check stays too.